The save and load steps each go through a separate callback interface with its own method names: save/onSuccess, onConfirm/proceed, execute/complete and others. They should instead plug straight into RxJava's Completable and Single creation, so they run under one well-known async model rather than several ad hoc ones.

Right now WallpaperSaveTask implements SaveTask. Its save(callback) writes download.jpg into the cache dir through outputHolder and recycles the bitmap. It flushes the stream, then calls onSuccess, or onError if an exception is thrown, and the finally block closes the stream on both paths. The other tasks are in the same state. Each implements a SaveTask or single-subscribe variant whose callback type and method name differ: proceed, complete, onSuccess, emitSuccess. That makes wiring them into a common pipeline awkward.

I'll make each class a CompletableOnSubscribe, or a SingleOnSubscribe for FolderBitmapSource and LuckyBoxUnlockSubscriber, which emit values. The bodies stay as they are. Only the entry method becomes subscribe(emitter), and the success call becomes onComplete or onSuccess. The onError path and the finally cleanup stay as they are. Callers that used save() or the other old method names probably need a look so they wrap these in Completable.create instead. A test should check that a successful write completes the Completable, and that a failure reaches onError with the stream still closed.